The quote-request test ticks the "Jenis alat" choice by flipping the radio button's checked state directly. That skips the click a user makes, so the form's own selection handling may not run. The test should pick the equipment type by tapping, like a user would.

Right now the test casts the second child of the rgSelect group in the "Jenis alat" row to RadioButton and calls setChecked(true). That changes the widget state, but it bypasses the click path. If the form listens for clicks rather than checked-change events to record the chosen type, the submitted quote could silently carry no equipment type, and the test would not exercise what the user actually does. Neighbouring tests are moving checkboxes to taps for the same reason.

I'll use App.tap on that child instead, which the file already uses for btnSubmit. The RadioButton import then becomes unused and goes. It is still the same child index, so the same option gets picked. After submit, the test's existing checks on what reaches the backend should confirm that the tapped type still arrives. Those checks probably need a look to be sure they cover the type.